The note aggregation adapter tells the note detail screen where a click came from using a bare number, 4. Nobody can tell what that number means or safely change it. The adapter should use the detail activity's own named source value for category aggregation, and behaviour must not change.

In `onItemClick`, the adapter opens `EverHubNoteDetailWebActivity` in one of two ways. When `data.isWechatClipperType()` is true, it calls `createNoteFeedsDetailIntentByClipperUrl` with `data.clipperSourceUrl`. Otherwise it calls `createNoteFeedsDetailIntentByGuid`. Both calls pass the literal 4 as the source, and the comment just says "Both paths pass 4". That tells a reader nothing. It also means the adapter and the activity could drift apart if the activity ever renumbers its sources.

No other file changes, so `EverHubNoteDetailWebActivity` probably already declares `FROM_CATEGORY_AGGREGATION`. I still need to confirm it exists and equals 4, so that both branches keep sending the same value. I'll reference that constant in both calls and reword the comment to name it. I won't add a new local constant, because that would just duplicate the meaning in a second place. Other callers in the project may also pass a raw 4, and they are worth a look. A test should check that both the clipper intent and the guid intent carry the category-aggregation source value.